The Files item in the bottom navigation bar leads nowhere. The main navigation graph registers clipboard, devices, contacts, remote and settings, but nothing for the Files tab's route, so tapping it probably fails instead of opening the files screen. Tapping Files should show the existing files screen like any other tab. This matters more now that the screen gains an undo snackbar for revoking share links.

`mainDestinations` has a `composable` entry for each tab route except `FilesTab.FILES.route`, even though the bottom bar navigates there. Navigation Compose probably rejects a route with no destination in the graph, so the tab is unusable. The other tabs go through `MainNavHostComposable` or `ComposableRouteLambda`, which pick a screen by an index argument. The index meanings are unclear, and files needs its own arguments, so I won't add another index case. I'll register the route and call `FilesScreen` directly. There is no notification route or inbox request to pass from a plain tab tap yet, so those arguments are null. I pass the shared `layout` and an empty trailing lambda. I'll note this in a comment and extend the KDoc to say files comes through `FilesScreen`.

One edge case is leaving the tab. The screen's new undo effect commits any revocations still waiting when the screen goes away, so switching tabs should revoke pending links and not lose them. I still need to confirm that the tab navigation's save/restore behaviour disposes the composable the way that effect expects. A test should tap Files and see the files screen with no crash. It should also revoke a link, switch tabs before undoing, and check that the revocation is still sent.